When the app runs as an SDK, saving an account always looks like a change, even if the same account is saved again. Each save then causes a needless reload. A reload should happen only when the saved account actually differs from the one currently held.

In `AccountManager`, the save path checks `AppConfig.IS_SDK == 1` and then compares the current `accountJsonObject` with the incoming `accountJson` string. It does this before `loadAccount` replaces the object. Today the comparison serialises the object through `GsonUtil.toJson`. `accountJsonObject` is probably an org.json object, and Gson serialises that class's internal fields rather than the JSON it represents. So the text never matches the stored string, and `shouldReload` is always set. Comparing against the object's own `toString()` yields its compact JSON text instead. That drops the need for `GsonUtil` here, so its import goes.

Some edge cases remain. The object's text is compact and may order keys differently, so an incoming string with spaces or another key order still counts as changed. That only costs an extra reload. A null `accountJson`, as when an account is cleared, still differs and reloads. A test should pin two things under SDK mode. Saving an identical compact JSON twice does not reload. Saving a different account does.